The loading screens (event scoring, event detail, event roster, location) can crash when their background load finishes or is cancelled after the user has left the screen. Closing the progress dialog whose window went away with the destroyed activity throws. A load that ends late should finish quietly instead of crashing the app.

Right now each loader's onPostExecute and onCancelled call mProgressDialog.dismiss() whenever the weak reference field is non-null. That check only tests the reference object, not whether the activity is still alive. If the activity is destroyed while the dialog is up, the dialog's window goes with it, and the late dismiss throws. I want one shared helper in NbaUtils that dismisses a CustomProgressDialog only when its decor view is still attached to a window, and every loader should call it. That covers EventScoringActivity, EventDetailActivity, EventRosterActivity and LocationActivity, in both callbacks. One helper keeps the guard in a single place instead of copying try/catch blocks everywhere.

The lines right after the dismiss still call mEventScoringActivityWeakReference.get() without a null check. I'm not addressing that here. A test should check that a dialog with a detached window is left alone without throwing, and that a showing dialog still gets dismissed.